The calendar tab is nearly empty. All it shows is today's date as a single line of text and an ad slot. Users expect a proper Chinese calendar there. They should be able to page through months and see lunar days, solar terms and the official holidays and make-up workdays that the server publishes. Tapping a day should show that day's Gregorian date and weekday, lunar date, 干支 (year, month and day), solar term, and the almanac's 宜 and 忌. A title should show the current month, with a 今天 control that returns to today. The ad slot should still follow the tab's visibility.

Today `CalendarFragment.initView` finds `R.id.calendar_today` and writes the current date into it with a `SimpleDateFormat("yyyy年M月d日 EEEE", Locale.CHINA)`. `setAdVisible` looks up `R.id.calendar_ad` by id each time. There is nothing to navigate and no lunar or holiday data. The need is simply that the tab should be a real month calendar with a day almanac, so the fragment has to be rebuilt around a pager of months.

I'll bind the layout with `FragmentCalendarBinding` and keep the binding in a nullable field, so that `setAdVisible` and the new `refresh` can both reach it safely before the view exists. The pager, `CalendarView`, inflates an `ItemCalendarBinding` per month and calls back through `onBindMonth` and `onMonthChange`. It also keeps a sparse map of the live pages, so the fragment never has to traverse ViewPager children. On a month change the toolbar title is set through `setMonth`, and `CalendarModel.loadHolidays(month)` is asked for that month's holidays. The model is a ViewModel scoped to the fragment, so it survives configuration changes. The holiday lists arrive asynchronously through `setHolidayListener`. I store them in fields and push them into every page made so far via `pages()`. Pages instantiated later pick up the stored lists in `bindMonth`, so a neighbour built before or after the response both end up marked.

In `bindMonth` the selected day is today if the page is the current month, and the first of the month otherwise. `toToday` moves the pager to today's month and jumps the current page to today. The 今天 button calls it, and so does `initView`. `refresh` exists because the tab can stay alive across midnight, and the holiday cache keeps a day marker. So when the tab is shown again, whatever hosts the tab probably needs to call `refresh` so the shown month is reloaded; that caller still needs a look.

Most of the day details come straight from the calendar library: `LunarUtil.getLunar`, `SolarTermUtil.getSolarTerm` and `CalendarUtil.getWeekName`. 宜 and 忌 come from `AlmanacRepository.queryYiJi`. 干支 needs care. The year part is the first two characters of `lunarYearStr`, which probably starts with the 干支; I should confirm that. The month must follow the solar terms, not the lunar month, so its branch comes from `AlmanacRepository.monthBranch`. Before 立春 in January or February the branch is 子 or 丑, which belongs to the previous solar year; that is why the year drops by one when the month is at most 2 and the branch at most 1. The month stem follows 五虎遁 from the year stem, which is (year−4) mod 10. The day stem and branch come from the Julian day number, computed from UTC epoch days plus 2,440,588 and offset by 49 mod 60. Using UTC midnight avoids time-zone drift in the day count. I use `floorMod` wherever a value could go negative, and plain `%` only on values already non-negative, so that no intermediate value goes negative.

Other pieces must change alongside. The `fragment_calendar` layout needs `calendar_view`, `tool_bar` and `adv_calendar`, and `item_calendar` needs the month widget and the almanac text views. `CalendarModel` and the holiday fetching rely on the new `KeyHolder.holidayPrefix` and `holidayUrl`. The pager only covers 1901 through 2099, which matches the range the lunar tables support.

A Robolectric test should open the calendar tab and check that the title reads today's "yyyy年M月". It should check that today's cell shows the solar term, the lunar month on day one, or otherwise the lunar day, and that the detail views show the date and "农历…". It should then tap another day and check that the details follow. Finally it should page to the first month holding a server holiday, wait for that cell to start with the day number followed by 休, tap it, and check that its almanac is shown.